The platform API interceptor is written against HTTP and support-library types with unclear one- and two-letter names, such as `aa`, `ab`, `ac`, `t`, `u.a_2` and `c`, and against methods like `a()`, `d()` and `e()`. Nobody can tell from the source what it does. It also does not line up with the standard OkHttp 3 `Interceptor` API or the support library's local broadcast API. It should be expressed in those public APIs so it compiles against them and reads clearly. Its behaviour must stay the same: the disconnect check, headers, URL supplement, DNS host swap, port retry and result reporting.

Right now `intercept` takes a `u.a_2` chain and returns an `ac`. It first checks `NetStateBaseUtil.isConnected()`. If the device is offline, it sends a local broadcast with the action "com.velravik.video.network_disconnected" and throws `NetworkDisconnectedError`. Otherwise it does four things in order:
- pulls the request via `chain.a()`,
- asks the abstract `getHeaders` for headers, passing the request body (`d()`),
- adds those headers through a builder obtained with `e()`,
- lets `supplementUrl` adjust the request.

If DNS has been parsed, it calls `convertRequest` and then `getRetryPortResponse`; otherwise it proceeds directly. The logic is fine. What's wrong is that every type and call goes through names whose meaning is unclear. That also ties the class to an API surface that doesn't match OkHttp 3's published one, so the `@Override` on `intercept` only holds against that odd interface.

I'll map each call to its OkHttp 3 counterpart by what the code evidently uses it for:
- `chain.a()` → `chain.request()`, and `chain.a(req)` → `chain.proceed(req)`
- `response.c()`, used as the retry trigger, → `isSuccessful()`
- `request.a()` → `url()`, and `request.e()` → `newBuilder()`, with the trailing `d()` → `build()`
- `url.g()` → `host()`, and `url.p()` → `newBuilder()`, whose `a(port)`, `d(host)` and `c()` become `port()`, `host()` and `build()`
- the header builder's `b(key, value)` → `header()`, which replaces rather than appends.

I'm inferring that `b` had replace semantics, so I want to double-check it before relying on it. Similarly, `c.a(context).a(intent)` is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The `LogUtil` import moves to `com.velravik.cloud.utils`, which probably reflects where that utility now lives.

I'm doing a straight API translation rather than restructuring, for example folding the port retry into a separate interceptor or pulling the host rewrite into a DNS hook. Anything beyond renaming would make it hard to confirm behaviour is unchanged. The retry flow in particular has subtle ordering:
- it retries when the first response is unsuccessful or the call throws,
- it returns the original response if no other port is available,
- otherwise it rebuilds only the port and proceeds once more.

Keeping the structure line-for-line makes review a matter of checking each mapping.

Changing the abstract `getHeaders(RequestBody)` signature breaks every subclass. `V4ApiHttpInterceptor` and `V5ApiHttpInterceptor` need their overrides and their own URL/MediaType calls converted. V5's `supplementUrl` uses `url.a().toString()`, which becomes `url.url().toString()`. Other code that still uses the short-named types will need the same treatment, probably including the force-logout util, the health-detect service and any other `LocalBroadcastManager` callers. Mixing the two styles won't compile, so I'll sweep the package.

There are edge cases to keep:
- `getHeaders` may return null or an empty map, and `addHeader` must then return the request untouched.
- `convertRequest` has three outcomes: swap the host if it is a key in the DNS result, pass the request through if it is already a mapped value, and otherwise fall through.
- `response` starts as null and may stay null on the exception path, so reporting must keep its current guard.
- V4 reads the body, which can be null for bodyless requests. That's existing behaviour I'm not touching here, but I should note it.

Tests should pin down these behaviours:
- Offline, the interceptor throws `NetworkDisconnectedError` and sends the disconnect action.
- Headers from `getHeaders` land on the outgoing request, overwriting same-named ones.
- With a DNS mapping present, the proceeded request carries the mapped host.
- An unsuccessful first response with an available port triggers exactly one more `proceed` on the new port.
- A successful first response is returned without a retry.